The test backend lets any user publish a service without being an approved merchant, and without giving a start date, end date or weekly schedule. The real server requires all of these, so our tests pass against behaviour the app never sees. Publishing a service should need merchant approval and a date range with weekdays, and the tests should follow those rules.

Today aPaidOrderIsVerifiedOnceAndListedInTheHistory creates a shop user and calls service/applyNewService.do with only theme, place, type, price and phone. It then takes the first calendarId from the new service's calendar and books it. Once the fake backend checks merchant status and builds the calendar from the requested date range and weekdays, this call will probably be refused or give an empty calendar. So the test has to set up what a real merchant would have. I approve the shop with Backend.passMerchant, then send serviceStartTime as today, serviceEndTime six days later, and serviceTime "1,2,3,4,5,6,7". That covers every weekday, so today's date should be a bookable day whatever weekday the test runs on, and index 0 of the calendar still exists. I take the dates from LocalDate.now() rather than fixed ones, so the first calendar day stays current.

UserHomeJobTest's myServicesSwitchOffAndOnAgain needs the same setup. It never books, so fixed future dates with one weekday are enough there. Other tests that publish services probably need a look too. The test should fix that an approved merchant with a valid schedule gets at least one calendar day to book.